Screens still render their buttons through several overlapping theme entry points, including themeComponents() with AppButtonDefaults here and buttonStyles(), IntouchThemeHolder, ContentSurface and ButtonVariants elsewhere. I want every button to come from the single shared ExtendedTheme design system, so styling stays consistent and the old theme layers can eventually go.

In PickupSummary the change button is drawn with themeComponents().buttons.TextButton, and its colors come from AppButtonDefaults.colors(). It sits outside the rounded container with fillMaxWidth and 16dp top padding, and it forwards onChange and buttonTitle. The problem is not a broken behaviour. The module reaches into an older component layer, while the rest of the codebase is moving to ExtendedTheme, which exposes uiComponent.buttons and uiDefaults.buttons.

I import com.allaza.theme.domain.ExtendedTheme and call ExtendedTheme.uiComponent.buttons.TextButton with the same onClick, text and modifier. This is the primary confirm-style action, so I map AppButtonDefaults.colors() to uiDefaults.buttons.buttonColors() rather than the outlined or text variants. The same kind of mapping is happening in the sibling screens, where secondary actions get outlinedButtonColors and skip-style ones get textButtonColors. The layout and the padding stay untouched. A screenshot or UI test should check that the button still fills the width, keeps its top spacing, invokes onChange, and shows the primary color scheme.